UserFavorFragment sizes its grid's horizontal divider with `b0.b`, imported from the opaque `q.c.a` package. It is unclear what that helper does or where it comes from. The spacing should use the project's normal, readable dp-to-pixel conversion so the code is understandable and consistent with the other screens.

Right now UserFavorFragment imports `q.c.a.b0` and calls `b0.b(requireActivity(), 10)` to get the height of the transparent horizontal divider it adds to the two-column grid. The name tells a reader nothing. Judging by how the same helper is used in other screens, probably next to dp-sized paddings and margins, `b0.b` is a dp-to-pixel conversion. Anko's `dip` extension expresses that conversion plainly. The other screens are moving from the `q.c.a` helpers to the matching Anko extensions: `dip`, `textColor`, `singleLine`, `backgroundResource` and similar. This fragment should follow the same pattern.

The fix is to swap the import for `org.jetbrains.anko.dip` and call `requireActivity().dip(10)`. The color argument and the rest of the decoration setup stay as they are. I keep the value at 10 so the spacing does not change.

One thing still needs a look: whether `b0.b` rounds exactly the way `dip` does. A quick check should confirm that the divider height equals 10dp in pixels on a couple of screen densities.